The problem report screen's dialog rendering no longer matches its view model. The view model now raises three kinds of dialog: a notice for choosing a photo's source, a confirmation before leaving with a typed message, and a message carrying the server's answer. The composable still expects older dialog kinds, older dialog fields and older button actions, so the screen does not line up with the view model. The same three dialogs should render as before, and their buttons should send actions the view model actually handles.

ReportProblemDialog returns null when there is no dialog. Otherwise it casts dialog.type to DialogType and branches on it. Retryable maps to AddPhotoDialog, whose retry and dismiss callbacks emit ReportProblemAction.Retry and Dismiss. Simple maps to DefaultAppDialog with the photo title, message and button strings. Message maps to DefaultAppDialog titled unknown_error, with the text taken from a text() call. The view model and the new report-problem DialogType now speak of Notice, Confirm and Message(text: String?). Dialog is built from type, onCloseDialog, positiveButtonAction and negativeButtonAction. The action set offers SuccessEffect and CancelEffect rather than Retry and Dismiss. So the composable refers to names that no longer exist.

I keep the existing structure and only realign it. Notice takes the place of Retryable and still opens AddPhotoDialog. Confirm takes the place of Simple and still copies the dialog with the photo strings, so the positive and negative callbacks set in the view model survive. The body field becomes text, and Message is read through its text property. The retry helper emits SuccessEffect and the dismiss helper emits CancelEffect. The view model and the ReportProblemAction interface are now internal, so ReportProblemDialog has to become internal as well. A public function cannot expose an internal parameter type. Message.text is nullable, so Dialog's text field probably has to accept null. I still need to check that, and also how the branch between the null check and the cast treats types from other screens.

A test should pin four things. A Notice dialog shows the add-photo dialog. Its two buttons send SuccessEffect and CancelEffect respectively. A Confirm dialog shows the photo strings and still calls the view model's handleOnBack and closeDialog. A Message dialog shows the unknown-error title with the server's text.